Several chat screens misbehave. Opening the app from a contact's "send message" action opens the chat, but rotating the phone afterwards opens that chat a second time. In the conversation list, a scrolled or reused row for someone known from the phone's contacts keeps the previous person's avatar letter. A chat opened for a contact without a known thread does not reliably show that contact's existing messages. A chat opened for a contact that no longer exists breaks instead of opening empty. Each case should behave sensibly and be covered by tests.

Today the main screen handles an incoming ACTION_SENDTO intent by starting the chat for the encoded number with the sms_body text. When the activity is recreated on rotation, the same intent is delivered again, so the chat probably gets started a second time. The fix belongs in the main activity, probably by acting on the intent only on a fresh start and not when there is saved state. I need to check how that activity reads its intent. For the test, the shared open helper is not enough, because I need to recreate the same activity. I'll build it with Robolectric.buildActivity(...).setup(), keep the ActivityController, call recreate() after the first chat has been checked, and assert that the rebuilt screen started nothing for a result.

In ConversationListController, a row whose conversation has contactData sets only the name. The avatar is set only in the other branch, either to a decoded photo or to a placeholder. A recycled row therefore keeps whatever the last conversation drew there. The branch with contact data should also set the placeholder drawable from contactData.name. While I'm in this code, the photo stream opened from the content resolver is never closed. Both here and in PhoneContactActivity a try-with-resources fits, and the existing catch still falls back to the placeholder. To pin this down, the list test gives Bob an entry in the other app's contacts with setContacts(contact("7", "Bob", BOB)). His row then shows "Bob" rather than the bare number. The test then asks the adapter for position 1 while passing Ann's row view as convertView, draws the avatar onto a Canvas, and expects the text "B". Without the fix it would still draw "A".

In SmsChatActivity, onCreate calls resolveThread(recipientPhone) whenever threadId is 0. If Contacts.getById returns nothing because the contact is gone, recipientPhone is probably null. That null then reaches resolveThread and also recipientName.equals(recipientPhone). Both need a null guard, so a missing contact gives an empty chat and not a crash. The guard on the equals call is cheap and keeps the external contact lookup only for real numbers.

There is a quieter problem as well. loadInitialSms copies EXTRA_THREAD_ID into threadId every time it runs, whenever that extra is present. getIntent(context, contactId, 0) probably puts a 0 thread id into the extras. If loadInitialSms runs again after resolveThread has found the real thread, for example when the SMS content observer fires, the resolved id would be overwritten with 0. Reading the extra only while threadId is still 0 keeps the resolved value. I could drop the extra whenever it is 0, but the guard covers both the first load and later reloads with a single condition.

The new test grants READ_CONTACTS, inserts Ann into Phone.CONTENT_URI, and takes her id with ContentUris.parseId. It stores an inbox message from her number and opens the chat with a thread id of 0. It then expects the title "Ann" and, after waiting, one bubble reading "Are you coming?". That confirms the thread was resolved from the number. The test then opens a chat for annId + 1, an id that matches no contact, and expects an adapter with zero items and no crash.

Edge cases I'm aware of: a contact whose photo fails to decode still falls back to the placeholder. Rotation must not swallow a genuinely new SENDTO intent that arrives later, so the check on the main screen should concern only recreation. I also need to confirm that the setContacts and contact helpers in the test class seed the DAO that the list consults for contactData.